The static accessors on `App` that this saved-queries screen relies on have names that don't match what they return. A call named like a home repository actually answers whether the user is logged in. A connection check hangs off an auth repository. The current account comes from a common prefs object, and the query store is reached through a favorites repository. Readers have to guess what each call does, and the same confusion runs through the other fragments. The screen should read against accessors named for their actual role, with no change in behaviour.

The fragment currently branches on `App.homeRepository()`, a boolean that really answers whether the user is logged in. `onCreate` uses it to install a `SavedSelectionStrategy`. `finish2` uses it to choose between `SavedSelectionStrategy` and `TempSelectionStrategy`. The remove action and `loadItems` ask `App.authRepository().checkConnection(...)` whether the network is up. `loadItems` reads the current account key through `App.commonPrefs().accounts`. Opening a default-type query deletes it through `App.favoritesRepository()`, which is typed as `QueryRepository`. None of these names says what the call does.

I am moving the fragment onto the renamed accessors: `App.isLoggedIn()`, `App.getNetworkChecker()`, `App.getAuthManager()` and `App.getQueryRepository()`. I am doing this together with the other fragments that use the same accessors, so the old names can go away instead of living on as aliases. I keep every call site's arguments and control flow as they are. The `true` and `false` passed to `checkConnection` stay put. The negated check in `loadItems` still leads to `showFailure()`. The `selection != null && !selection.isEmpty()` guard is untouched. This file only gets renames, no behaviour change.

Elsewhere, some call sites currently go through `checkAuth` or `isAuthorized` rather than `checkConnection`. Those places need a separate look to see whether mapping them onto the network checker keeps their meaning. That question doesn't arise here, because this file already calls `checkConnection`. I also still need to confirm that `App` drops the old accessors and that nothing else still references them.

Tests should pin down three things. First, `finish2` picks the saved strategy when logged in and the temporary one otherwise. Second, `loadItems` shows failure when offline and never touches the location repository in that case. Third, opening a default-type query deletes it by its id through the query repository before the rubric params are built.